In the artist recommended adapter's ticket item binding, the local variable names don't match the views they hold. The one called "place" actually holds the ticket_time view and shows the start date, and the venue view sits under an unrelated "pos" name. This is confusing to read and invites wrong edits. The variables should be renamed to match their views, with no change in what is displayed.

In the ticket branch of the adapter's binding, `txt_ticket_place` is looked up from `R.id.ticket_time` and gets the "时间：" text. That text is `time_start` parsed with `DateUtils.DEFAULT` and formatted by `DateUtils.formatY_M_D`. The real `R.id.ticket_place` view is held in `txt_ticket_pos` and later gets "地点：" plus `city_name`, a space and `field_name`. The code works, but it needed a comment saying "despite its name" to explain itself, which shows the naming is the problem. I rename the time view to `txt_ticket_time` and give `txt_ticket_place` to the actual `ticket_place` view. That lines each variable up with its view id, and the apology comment can go.

I could leave the names as they are and keep the comment. That leaves a trap for anyone editing further down the branch, so a pure rename is better. Every use of these locals must follow the new names: the time assignment and the place assignment both need updating. Any use between those two points (the price handling in the middle of the branch, which I'll check) must not still refer to the old `txt_ticket_place`, or it would quietly bind to the wrong view. Behaviour should be identical, so a test or manual check only needs to confirm that a ticket item still shows the date in the time field and city plus venue in the place field.